The list-comparison helpers in TextUtils give wrong answers when a list has repeated entries. For example, ["a","a","b"] and ["a","b","b"] are reported equal. The overload that takes an extra string also crashes when exactly one list is null. The comparison should count each element only once and return false instead of throwing.

Both isArraysEquals variants check the sizes and then, for every string in arr0, scan arr1 for an equal string. Nothing stops one element of arr1 from matching several elements of arr0. With equal sizes but different multiplicities, such as ["a","a","b"] against ["a","b","b"], every lookup succeeds and the method returns true. The fix is to scan a copy of arr1 and remove each string from the copy once it is matched. Sorting and comparing would also work, but it needs more care around the additional1 case. The copy-and-remove approach keeps the existing loop shape and leaves the caller's list untouched.

In the three-argument overload, the early return only covers all three arguments being null. If only one list is null, the call to arr1.contains or arr0.size throws. Returning false when either list is null fixes that. Tests should cover repeated elements in different counts, equal multisets in different order, the additional1 path with duplicates, and exactly one list being null.